Two Robolectric test classes for the call code, the call-manager tests and the call-event-dispatcher tests, each carry their own private copy of the same "user on another device" client for the signalling server. Any fix to how that client frames requests or waits for replies has to be made twice, and the copies can drift apart. I want one shared helper that both tests use, alongside the other stub-server test support. It should fail loudly when the server rejects a request, and it should not stall the app's main looper while it waits for a push.

Today both test classes define a private static nested class `Peer`, and the two bodies are identical. Each opens a `Socket`, writes length-prefixed UTF-8 JSON frames through a `DataOutputStream`, and starts a daemon reader thread. That thread reads an int length, reads the frame, parses it with `JsonParser`, and puts it in `pushes` when `request_id` is 0 or in `replies` otherwise. `request` builds an object with an incrementing `request_id`, the method name and a one-field `data`, sends it, and polls `replies` for 5 seconds, asserting only that a reply arrived. `push` polls `pushes` for 5 seconds on the test thread. `close` closes the socket.

The duplication is the main need. The stubserver package already holds the shared test support (`Account`, `StubServer`, `TestServer`), so a public `SignalPeer` there is the natural home. I considered a common base test class, but both tests already extend nothing special and only hold the peer as a field. A standalone class used by composition fits that better and keeps setup unchanged apart from the type name. In this file, the `other` field and the `second` peer in `aDroppedConnectionIsReportedButALogoutIsNot` switch to `SignalPeer`. The nested class goes, and so do the imports that only it used: `JsonParser`, `DataInputStream`, `DataOutputStream`, `Socket`, `BlockingQueue`, `LinkedBlockingQueue`, `TimeUnit`. `JsonObject`, `IOException` and `StandardCharsets` stay because the rest of the file still uses them.

Since I'm consolidating anyway, I'll tighten two behaviours. First, `request` will also assert that the reply's `code` is 0, using the reply text as the message. Every call site I know of expects success, and a silently rejected login otherwise surfaces later as a confusing timeout. `setUp` here already checks the code explicitly, which becomes redundant but harmless. The dispatcher test's login and the takeover login in the dropped-connection test now get that check for free. I need to confirm the stub server answers a takeover login with code 0; if it reports the takeover differently, that test would start failing on the new assertion.

Second, `push`. The old version blocks the test thread in `poll`, so under Robolectric the main looper doesn't run while it waits. If the app only answers a push, or only sends the message that triggers the next push, from a main-looper callback, the wait can't make progress. I'll route it through `AppStart.await`, polling `pushes` non-blockingly until one appears, so the looper runs between attempts. This means the stubserver package depends on `app.heartbeat.AppStart`. That is acceptable in test sources, but the timeout and failure message now come from `AppStart.await` instead of the old 5-second "no push". I should check that it fails clearly rather than hanging.

Edge cases stay as before. The reader thread still swallows `IOException` and `RuntimeException` and ends quietly when the server closes the socket, for example after the takeover. Replies and pushes still split solely on `request_id == 0`. Each `SignalPeer` keeps its own `requestId` counter, so the two peers in the dropped-connection test don't interfere. `request` itself still waits on `replies` for 5 seconds.

For verification, the existing suites are the test. This file's setup login, the takeover scenario, and whatever call flows use `other` should pass unchanged. The dispatcher tests should pass with only the type swap. A quick run with the server deliberately returning a non-zero code would confirm that the new assertion fires with the reply in its message.